The chapter list screen must use the reworked model of online-book chapters. Today it still calls that model's old helpers for "is this chapter downloaded" and for the check after a chapter-list page loads. The menu should mark as downloaded exactly the chapters the reader treats as already fetched.

In RoChapterViewModel, a chapter not currently downloading gets state 2 when ROChapterDownloadUtil returns a non-empty path for it. After a page of the list arrives, the view model also hands bookId, page and result to the reader's model, when one exists, for a rollback check. The reworked ROChapterDownloadUtil keeps chapter files under a per-book folder and exposes getLocalChapterPath. NovelReadService.loadChapter uses that same lookup to decide whether a chapter is ready. If the menu used any other test, the two could disagree.

So I point both call sites at the model's current entry points: getLocalChapterPath for the state check and onChaptersLoaded after a page loads. I leave the surrounding logic alone. The TextUtils.isEmpty guard covers a null result. The null check on RoChapterDownloadFactory.getDownloadUtil() still matters, since it is null when no reader model has been created or after release clears it. A test should pin down three things. A chapter whose file exists shows state 2. One without a file does not. onChaptersLoaded runs only when a reader model exists.